Two response handlers in BaseController check the HTTP status against a bare literal 200. Readers have to work out what that number means. The success checks should state plainly that they mean "HTTP OK", with exactly the same behaviour as today.

In two places in BaseController, the response callback reads response.code() and treats the call as successful only when isSuccessful() is true and the code equals 200. The first place has a comment saying only exactly 200 counts, and that a 201 or 204 goes to the failure branch even though isSuccessful() is true. That strictness is what I keep. The only change is to replace the magic number with a named constant so the intent reads directly. java.net.HttpURLConnection.HTTP_OK is in the JDK and needs no new dependency. I prefer it to a private constant of my own because it is the standard name. The import goes next to the existing java.io and java.util imports.

Other places in the class or its subclasses may still compare against 200, so that needs a look. The value is identical, so no behaviour changes. Any test should still show that 200 takes the success path and that 201 and 204 take the failure path.